The friend-circle feed misbehaves in a few places. When a load-more request comes back empty or fails, the bottom loading indicator stays up. The page counter is also left advanced, so the next scroll skips a page. The badge-count callback can crash if it fires after the fragment has detached from its activity. Each comment tap also leaves a keyboard timer thread running. These need fixing so paging stays correct, the indicator clears, and the screen doesn't crash or leak threads.

Today onEmpty and onError only act when loadType is TYPE_PULLREFRESH, where they stop the refresh spinner. For TYPE_UPLOADREFRESH nothing happens. The more-progress footer is never hidden, and p, which was probably incremented before the request went out, keeps pointing at a page that never loaded. I'm adding an else-if branch for TYPE_UPLOADREFRESH in both callbacks. It decrements p, calls circleAdapter.notifyDataSetChanged() and calls recyclerView.hideMoreProgress(). Rolling p back is better than leaving it, because a retry then asks for the same page again instead of skipping one. I still need to confirm where p is incremented on load-more, so the decrement doesn't double-count or go below the starting page.

In the unread-count success handler, the code casts getActivity() to MainActivity and calls hideRed or the show counterpart. If the network response arrives after the fragment has detached, getActivity() is null and this throws. I'm adding a getActivity() != null check to the status == 1 condition. It's a minimal guard. Cancelling the request on detach would be cleaner, but that touches code elsewhere.

The comment input schedules a TimerTask to show the keyboard after 100 ms. Each Timer owns a thread that stays alive after the task runs. I'm making the timer final and calling timer.cancel() at the start of run(), so each thread ends after its single use.

Tests should cover three things. First, a load-more that comes back empty or with an error leaves p where it was before the scroll and hides the footer. Second, pull-to-refresh behaviour is unchanged. Third, a badge response delivered after detach does not crash.